ComplexCardConverter reads the rich card's theme as a ThemeProto, which no longer matches the type the theme field now holds. The converter should read the field as the type it is and pass that type's default to addThemeActions when the theme is missing, so theme actions keep being added.

Right now the converter reads richCardProto.theme into a ThemeProto local. When it is null it falls back to ThemeProto.DEFAULT_INSTANCE, then hands the result to addThemeActions along with the item. The field's declared type is probably PrefetchHint now, alongside related renames in other files such as Renderer.DEFAULT_INSTANCE and BrowseResponse.DEFAULT_INSTANCE. If so, the ThemeProto local no longer lines up with the field. I'll change the local to PrefetchHint and use PrefetchHint.DEFAULT_INSTANCE as the null fallback. That keeps the existing null-to-default behaviour instead of passing null through. The PrefetchHint name is unclear for a theme, but I'll follow whatever type the field declares.

addThemeActions in BaseThemedConverter probably has to accept PrefetchHint as well, and that still needs a look. I also need to confirm that PrefetchHint actually exposes DEFAULT_INSTANCE. Tracking params and the bit-gated extension handling stay as they are. A test should convert one card with a null theme and one with a set theme, and check that addThemeActions gets the default or the given instance and that the item is built.